A sound built with a negative phase gets the wrong distance in octaves. The fraction comes out negative, so the integer part read back is one octave too low. Separately, a sound more than ten octaves up has a colour component below zero, and asking for its colour throws instead of returning one. Both inputs should give sensible values.

In distancia_oitavas the integer octave count comes from the frequency and the fraction from pha/360. The phase is wrapped only when pha>=360. A negative phase passes through untouched, so -90 makes the fraction -0.25. For 240 Hz, octave 3, that gives 2.75 where 3.75 is wanted, and anything reading the integer part back lands in the wrong octave. I want to wrap on Math.abs(pha)>=360. Java's % keeps the sign of the dividend, so -450 becomes -90, and a following step adds 360 to any negative result to reach 270. For exactly -360 the remainder is -0.0, which is not below 0.0, so it stays -0.0 and the fraction is zero, which is fine. That keeps the fraction in [0,1).

getColor clamps only values above 1. The Color(float,float,float) constructor rejects negatives, and past ten octaves the saturation exceeds 1 and a component goes negative. Clamping each component into 0 to 1 fixes it. getRHO and its siblings still return the raw value.

Tests should pin three things. AFP(2.0, 240.0, -90.0) gives 3.75 octaves. Its quotient reads back 1. A QOL eleven octaves up yields a Color with red 0 rather than an exception.